The calculator's compute listener no longer fits the shared listener base class and the variable factory, which have moved to a new API shape. It still calls the old result-type setter, the old answer and memory variable accessors and their old assign method, and it overrides the display refresh with narrower visibility than the base now requires. This blocks the build. The listener should compile against the current API and behave exactly as before: the answer variable, root variables and memory (M+, M−) keep the same values, and the memory indicator works the same way.

Right now ComputeListener marks an evaluation as finished with setResultType(ResultType.EVAL_RESULT) and marks the return to editing with setResultType(ResultType.NORMAL). It saves values through VariableFactory.getAnswerVariable() and getMemoryVariable(), writing them with assignValue. In the success callback, a RootsResult puts its first numeric root into the root's own variable, provided the list is not empty. Any other result goes into the answer variable. The memory plus and minus paths copy the memory's TokenList and wrap it in parentheses when it is not empty. They then write the evaluated input tokens back to memory and call updateDisplayState. updateDisplayState reads the memory value to decide whether the "in use" indicator shows. The listener also overrides refreshDisplay as protected.

The cause is the move of the shared API away from these names. The result-type setter is now setDisplayListener and still takes a ResultType. That name is unclear for what it does, but the call sites only need to pass the same enum values. The variable accessors are now VariableFactory.ans() and VariableFactory.variableM(), and the variable write method is setValue. The base refreshDisplay is probably now public. An override cannot narrow visibility, so it must become public here too, or the class will not compile.

I want a mechanical rename at every call site and no shim. Keeping the old names as deprecated aliases in the base class would let this file build as it is. But the sibling listeners are being moved to the new names at the same time: TableListener, StatisticsKeyboardListener, and the QuadraticResultHandler with its getState calls. Aliases would leave two spellings of one operation in use. The meaning must stay the same, so I keep every ResultType argument, the order of calls inside each callback, and the copy() before wrapping memory. Without the copy, the parentheses would change the stored memory tokens.

There are a few edge cases. The empty-roots guard stays as it is, so a RootsResult with no numeric roots still writes nothing. Memory minus still gives "-(result)" when memory is empty and "(M)-(result)" otherwise. Memory plus still leaves out the plus when memory is empty. updateDisplayState gets the same memory list from variableM(), so the rule that empty memory, or memory holding a single zero number token, counts as not in use stays the same. When refreshDisplay becomes public, it still calls super and still clears pendingTokens. I should check whether anything outside the hierarchy starts calling it only because it is now visible.

Other code has to move in step, and that work is under way. TableListener switches showUnsupportedMessage to showWarning and makes refreshDisplay public. StatisticsKeyboardListener does the same for refreshDisplay and the result-type calls, and gets its host through controller.getToolbarHost(). QuadraticResultHandler switches from getNaturalView to getState and to the new variable accessors. Other subclasses of the base listener probably override refreshDisplay or call setResultType as well. I still need to search the whole project for the old names, so nothing is left that breaks the build.

A test should pin down behaviour, not names. After an evaluation, the answer variable holds the input tokens. After solving for roots, the root variable holds the first numeric root. With no numeric roots, it is left alone. For memory, M+ and M− on empty memory should store "(result)" and "-(result)", and on filled memory should store "(M)+(result)" and "(M)-(result)". The original memory list must stay unchanged by the wrapping. The display state should report memory in use only for non-empty, non-zero content.